On the idiom detail screen, tapping a second answer while the first answer's sound is still playing counts again. It can flip the result and start another sound. Each answer sound's player is never released once it ends. Every key other than back is swallowed, so the volume keys do nothing there.

Only the first tap should count. Finished sounds should free their player. Non-back keys should reach the system.

Right now each answer's onEventClick sets isClickAnswer to true, but nothing reads that flag before the work begins. A second tap while the first sound plays therefore recomputes isRight and calls playMusic again. That probably creates a second MediaPlayer, and the later result is the one backFinish reports. I'll return early when isClickAnswer is already set, in both answer handlers. The completion listener `lisenter` only calls backFinish and ignores the player, so each answer leaks one. Taking the MediaPlayer parameter and releasing it before backFinish fixes that without tracking a field. onKeyDown handles back through backFinish, which I keep, but it returns true for every other key. That eats volume keys. Passing those keys to super.onKeyDown restores the default behaviour. The comment needs updating to match.

InterestIdiomsActivity has the same catch-all true in its onKeyDown, so it gets the same change. Tests should pin down several things. The player from a tap must reach the released END state after the sound finishes. A wrong tap followed by a right tap must still report statu false and create only one player. A volume-up key dispatched to either idiom screen must come back unhandled.